The registration screen opens with a dummy phone number and placeholder passwords already filled in. It should open empty so people enter their own details. The registration tests must still cover a real sign-up and the refusal of an empty phone number.

Today the register tests depend on the screen's prefill. The `signUp` helper in `RegisterActivityTest` types only the phone number before ticking `cbAgreePrivacy` and clicking `tvBtnRegister`, because both password fields already hold a placeholder. `refusesEmptyPhoneAndTakenNumber` types an empty string into `phoneNumberEditText` only to clear the prefilled number. Once `afterViews` stops filling the fields, `signUp` would submit blank passwords and probably be stopped by validation before the number is registered. That would break the taken-number half of the test.

So `signUp` should type the same value into `passwordEditText` and `passwordEditText2`, keeping the two fields matching. Whether "pw" passes any password-length rule in `RegisterActivity` still needs a look. In the empty-phone case I drop the explicit clearing and just click register. The "请输入手机号" toast then also pins that the screen opens with no phone number. Keeping the clearing would hide a return of the prefill.